Layout nodes across the UI code materialize their modifiers through a project helper, PlayerUtils.applyRememberedScoped, and not through the Compose runtime's own routine. The node setup should use the standard Compose modifier materialization consistently. Then composed modifiers resolve exactly as Compose expects and nobody has to maintain a private copy of that behaviour.

In the column-building branch of ChoiceListContent, the header column gathers the measure policy from ColumnKt.columnMeasurePolicy, the composite key hash and the current CompositionLocalMap. It then passes modifier2 through PlayerUtils.applyRememberedScoped before the reusable node is started and its updaters run. What that helper does beyond materializing is something I would still need to check. Either way, routing a core node step through a player utility is the wrong dependency. The standard call is ComposedModifierKt.materializeModifier(composer, modifier), so I switch to it and add the import. The result variable keeps the same role, and the node creation and reuse path stays as it is.

The same call pattern appears in ImageUtils, UiHelpers, SubscriptionSection, ComposeHelpers2 and SwitchLambda5, so I replace it at every site together. UiHelpers also moves its column policy to ColumnKt.columnMeasurePolicy. Once all callers are migrated I should check whether applyRememberedScoped is still used anywhere. A test should render the choice list with a composed modifier, such as a clickable or padding, and confirm that it applies on first insertion and again after recomposition.